In the bookstore recommend feed, a book-list row that is recycled keeps showing the extra book slots from a longer list it displayed before. A short list then shows stale books underneath. Each book-list row should show exactly the slots its own books fill, whatever it showed earlier.

bindBookList walks bookList and binds slot after slot. Starting from the fifth position, the slot containers ll_book5_2, ll_book5_3, ll_book5 through ll_book9 and their line_* dividers are probably made visible only when the list reaches them. Nothing hides them again. A view holder first bound to a six-book section and then reused for a three-book section keeps the higher slots visible. To fix this I reset every one of those optional containers and dividers to hidden at the top of bindBookList, before the loop. The loop then turns back on only what the current list needs.

Adding else-branches inside the loop would not work, because it never reaches indexes beyond the list size. The first four slots I leave alone, since they seem to be shown unconditionally. I also need to check that holder.setVisible(…, false) really maps to GONE, not INVISIBLE. The test should bind one holder to a six-book section and then to a three-book one. It should assert that ll_book5_3 is VISIBLE after the first bind, and that ll_book5_2 and ll_book5_3 are GONE after the second.